When the map screen fails to load because of an I/O error, nothing happens: the exception is swallowed and the user gets no feedback. The map screen should report an unexpected error to the user instead, as other controllers across the app are being changed to do.

Right now the MapController setup catches DatabaseConnectionException and DatabaseException and shows the matching MapView popups. An IOException, though, falls into an empty catch named ignored. That IOException probably comes from loading the view or a resource, so the screen can silently fail to appear. The user is left with nothing and no hint why. I'm applying the same fix to the login, register, edit-account, add-product, show-result and selection controllers. In each, the empty IOException handler becomes a call to Popup.showUnexpectedError().

I'm calling the generic Popup rather than a MapView static method. The view may not have loaded, and the error is not a database one, so the existing MapView database popups don't fit. The only other edit here is the Popup import. A test should force an IOException during map setup and check that the unexpected-error popup appears. It should also check that the two database exceptions still show their own popups.